Only the sign-in tests reset the cached SharedPreferences that SPUtils keeps in a static field. Every other test that extends the shared base class can inherit preferences left by an earlier test's app, so results depend on test order. Every app test should start as a fresh install.

Today SignInJobsTest has a @Before method that uses reflection to null out the static "instance" field of SPUtils. The comment on that method explains why. SPUtils holds the SharedPreferences of an earlier test's app, and Robolectric builds a new application for each test. No other subclass of AppTestCase does this reset, so any of them can read stale preferences such as login state from a previous test. That makes the result depend on which test ran first.

I'll move the reset into AppTestCase as a @Before next to the existing @After tearDownApp, using the fully qualified SPUtils name and a java.lang.reflect.Field. SignInJobsTest then drops its copy and its Before import, but it still imports SPUtils, probably for other uses. A per-class copy would spread, so the base class is the better home. JUnit runs superclass @Before methods first, so subclasses see a clean state. A test should check that preferences written in one test are gone in the next.